The variable that holds the decoded fallback log endpoint in PolymerChannelSdkInner is named `decode1`. The name does not say what it holds, so the code is harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

In this method a Base64 char array is decoded into a byte array called `decode1`. That array becomes the URL only when `rhUrl` is empty. Otherwise the URL comes from `PolymerUrls.getInstance().getUrl(rhUrl, "tf_log", "loading_tf_log")`. The name `decode1` gives a reader no clue that it is the default endpoint. The same kind of naming cleanup is going on in related classes, such as `ichangeToServers` becoming `listener`. I rename it to `defaultUrlBytes` and update its single use in the else branch.

I am keeping this a pure rename. The existing comment already notes that the value is decoded on every call, even when it goes unused. Moving the decode into the else branch would change when the work happens, so it falls outside this task. The encoded contents stay untouched. No test should change outcome. A check that the URL picked for empty versus non-empty `rhUrl` matches the current behaviour would confirm that nothing shifted.